Several feed UI handlers update the view model's `uiState` by treating that field itself as the mutable, compare-and-set state holder. That ties every handler to how the field is declared. The view model's state should be exposable in another form without breaking these handlers. Every update must still apply atomically, be visible to observers, and retry against fresh state.

Today each handler in SessionStateUpdater, StateUpdateLambda, ViewModelFunctionRef and ViewActionReference assigns `viewModel.uiState` straight into an `O4.a0_2` local. It then loops: read `getValue()`, build a `CosmoSkyUiState.copy$default` from that read, and offer both to `k` until it accepts. That only works while `uiState` is itself declared as an `a0_2`. I want that coupling gone, so the mutable handle is obtained explicitly at each call site with `O4.a0_2.of(uiState)`. Writing one helper per handler, or reworking the loops, would mean touching dozens of near-identical branches. Swapping the source expression keeps every loop body and its retry semantics exactly as they are.

The key edge case is that `of` must hand back something backed by the same underlying state, not a detached snapshot. Otherwise a successful `k` would silently update a copy, and the selected-feed check in ViewActionReference would read stale data. One branch there obtains the handle inside the `do` loop, so calling `of` repeatedly must also be harmless. Other call sites that touch `uiState` probably need the same treatment and still need a look. A test should pin down that an update made through these handlers is observed via `viewModel.uiState`, and that a concurrent change forces a retry rather than being overwritten.